The page-size constant in MallFragment has a misspelled name, PAGE_SZIE. That typo makes the code harder to read and to search. Give it the correct spelling. Behaviour must not change: the adapter's load-more should still use a page length of 10.

MallFragment declares a private static final int PAGE_SZIE = 10, documented as the page length passed to openLoadMore. Its one use in the code I'm touching is mAdapter.openLoadMore(PAGE_SZIE, true) during RecyclerView setup. The misspelling is cosmetic, but anyone grepping for "PAGE_SIZE" won't find it. The fix is to rename the constant and update that call site, keeping the value at 10 and the second argument true. Because the constant is private, nothing outside this class can refer to it. A stale reference inside the class would fail to compile, so the build itself confirms the rename is complete.

This is part of a wider naming cleanup. OrderListActivity, for example, is renaming mAdapterDataList to adapterData. I'm keeping this change a pure rename with no logic changes, so no new test is needed. Any existing check that load-more pages arrive in groups of 10 should still pass unchanged.